The reminder-time comparator in the check-in activity still calls date parsing from the older `ui.utils` date helper. Date handling is being gathered into the shared `ui.util` helpers, so this caller should parse through them. Reminder ordering must stay exactly as it is today.

Today `compareByRemindTime` parses each `RemindSetting`'s remind time with `DateTimeUtil.parseTimestamp(..., "HH:mm")`. It returns -1 when the first time is before the second, and 1 otherwise. The only need is to stop depending on `DateTimeUtil`, since date helpers are being consolidated under `ui.util`. I will point the import and both calls at `DateUtils2.parseTimestamp` with the same "HH:mm" pattern.

I considered writing a local `SimpleDateFormat` here. Reusing the shared helper keeps one parsing path, so I am not doing that. I am keeping the scope to this swap and leaving the ordering logic alone. I still need to check that `DateUtils2.parseTimestamp` takes the same (String, pattern) arguments and returns a `Date`. I also need to check what it does with an empty or malformed time, because `.before` is called directly on the result. Other callers of `DateTimeUtil` probably need the same migration.

A test should pin "08:30" against "09:00" giving -1, and the reverse giving 1.